The game dialogs format localized strings through several differently named helpers, such as formatStrings, formatRes, formatResStrings, formatString and getString. LudoDialog even imports StringUtils from a stray util package. All callers should use one consistent app.util formatter so that string formatting behaves the same everywhere and is easier to maintain.

Today LudoDialog imports StringUtils from the bare util package, while its neighbours use app.util. In the end-of-game branch, when the current user is the first member, it calls StringUtils.formatStrings with share_post_hint_game2, the ludo label and the winner's golds. The sibling dialogs do the same job through formatRes, formatResStrings, formatString or getString. These are probably all variants of one "resource id plus varargs" operation. I'm standardising on a single StringUtils.format in app.util, so LudoDialog needs both its import and its call switched. I'm not keeping the old util.StringUtils import, because mixing two StringUtils classes is the inconsistency I'm removing.

The arguments stay as they are. That matters because callers pass a mix of Int and String values, for example game.gold in one place and gold.toString() in another. The unified format therefore has to accept Any varargs and format them the way the old helpers did.

The return value of this call is unused here, as it is in the matching Okey call. That oddity is left alone and only needs a look later.

A test should check that format(R.string.share_post_hint_game2, ...) produces the same text the old helper produced, for both String and Int arguments. I also need to confirm that nothing still imports util.StringUtils.